The picture-selector and dialog helpers carry numbered names that say nothing about what they do. openActivityCamera2 and openFragmentCamera2 actually open the album for a single item, not the camera. createConfirm2 is a yes/no question. Callers read misleadingly and are easy to mix up with the real camera methods. Rename them so each name says what it does, with no change in behaviour.

Today the "album" option in TaskDetailActivity and in both ProofFragment pickers calls openActivityCamera2 or openFragmentCamera2. Those methods call PictureSelector.openGallery with SINGLE selection mode, so the "Camera2" suffix is wrong and sits right next to the real openCamera methods. The same goes for createConfirm2 on the end-jobs prompt. Its only difference from the other confirm is the 否/是 button labels, which its doc comment already calls a yes/no question. I rename these to openActivityGallery, openFragmentGallery and createYesNoConfirm rather than adding well-named wrappers beside the old names. Wrappers would leave two names for one thing, and the numbered ones would keep getting used.

This is a pure rename. The bodies, the CHOOSE_REQUEST request code and the button labels stay as they are. The PictureSelectorUtils class comment mentions openXxxCamera2, so it needs updating too. Every caller has to move at the same time, and I still need to search the project for any other callers. A compile plus a quick manual check that the album option still opens the gallery is enough to confirm the behaviour is unchanged.